Poster images in notification release items are loaded through a standalone helper that takes the view as an argument. Other image-loading code in the project probably uses a different style. Move these call sites to the shared, view-centric way of loading images so image loading is uniform.

NotificationReleaseModel loads the poster in two places. One is the full bind, which also calls bindNotification and builds the message with Html.fromHtml. The other is the partial bind, which reloads the poster when changes contains 0. Both call loadImage(binding.image, posterUrl), a free helper that takes the ImageView and the URL. The aim is to call an extension on the image view instead, as binding.image.loadImage(posterUrl). The extension probably lives in a shared utility and replaces the old helper across the project.

I am keeping the behaviour the same. Same view, same URL, and the partial bind still only reloads the poster when change index 0 is present. The other changes, such as the date at index 1, are left alone. Before this compiles I need to check three things: that the extension exists with a matching signature, how it handles a null or empty posterUrl, and that the old import is removed. A UI test should confirm the poster still appears after a full bind and after a partial rebind with index 0.